SubPanel and MainPanel pass a style resource, R.style.AppTheme, into the slot that expects a default style attribute. Panels inflated from XML may therefore resolve the wrong attributes or look different. Also, creating a SubPanel from code alone skips its inflation and view lookup. Both paths should build the panel the same way, with no bogus default style.

In SubPanel, the two-argument constructor forwards R.style.AppTheme as defStyleAttr. That parameter is meant to be a theme attribute reference, not a style resource ID. So whatever happens when the superclass treats it as an attribute is probably not what anyone intended. The comment next to the call already admits this mismatch. MainPanel has the same pattern. Separately, SubPanel(Context) calls super(context) directly, which bypasses the three-argument constructor where inflating and view lookup happen. A panel created in code then has no child views wired up, and anything using them would likely fail.

The fix is to pass 0 as defStyleAttr, meaning no default style attribute, and let the layout and theme supply the look. The one-argument constructor should chain through this(context, null) so every path reaches the same setup. I could instead pass a style resource as defStyleRes through the four-argument superclass constructor. Nothing shows that a default style is actually needed, though, so 0 is simpler. MainPanel gets the same change. A test should construct SubPanel with only a Context and check that its child views are found. Both panels should also inflate from XML without errors.